The points screen, and the other screens built on the shared base activity, are hard to read and maintain. Click handling goes through calls with opaque single-letter names, so it is unclear what each step does. The base class hooks for setup, listener wiring, fragment switching, titles and slide animations go by different names on different screens. I want every screen to use one consistent set of base hooks and readable, standard click-binding calls. The behaviour must not change: taps stay throttled to one per second and stay tied to the activity lifecycle.

Right now this activity sets its content in an `initView` override. That method shows the income fragment, creating it only if it is null, then takes the user from `UserManager` and calls `refreshPoints`. Listeners are wired in `bindEvents`. Each clickable view goes through `a.a(view).d(1, TimeUnit.SECONDS).a(bindToLifecycle()).b(subscriber)`. From the comment, `d` is the one-second throttle, the middle `a` ties the stream to the lifecycle, and `b` subscribes. The names themselves tell you nothing, so a reader depends on that comment. The same opaque `a`/`b` calls appear on the `RxBus` Ticket stream.

The base activity is getting a single vocabulary: `initData`, `bindListeners`, `switchFragment`, `playStartSlideAnim`, `playFinishSlideAnim`, and `setToolbarTitle` for titles. Other screens currently use `initListener`, `setTitle`, `setTitleText` or `initTitleBar` for the same jobs. Every subclass has to move in step. Otherwise `@Override` fails to compile or, worse, a hook silently stops being called. Here that means renaming `initView` to `initData` and `bindEvents` to `bindListeners`, and replacing `showFragment` in all three places, `animateForward` in the rule handler, and `animateBack` in `finish`. The doc comment on `refreshPoints` refers to the setup hook by name, so it needs updating too.

For the clicks I'm writing the chain out explicitly: `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).compose(bindToLifecycle()).subscribe(...)`. The Ticket stream gets `compose`/`subscribe` the same way. There is also a `ViewClickUtils.throttleClicks` helper, which the mall screen uses and which would shorten each handler. I'm keeping the explicit chain here for three reasons. It matches how the credit-verify and refuse-pay screens are being rewritten. It keeps the comment above the handlers literally true. And I haven't confirmed that the helper applies exactly the same one-second window and lifecycle binding, so swapping it in could quietly change behaviour.

Order in `initData` stays as it is: the fragment is switched in first, then the user is read and the totals are drawn. `refreshPoints` still reads the `User` held since setup without reloading it. So a Ticket event only redraws values already changed on that same object, which is existing behaviour and not something to touch now. Both tab handlers still lazily create their fragment once and reuse it. The INVISIBLE underline handling stays the same. `finish` still calls `super.finish()` before the exit animation, now under the new name.

Beyond this file, the other `BaseAct` subclasses need the same renames. That includes the mall, credit-verify and refuse-pay screens and whatever else extends the base. The base class itself has to declare the new hook and helper names. Any other screen still importing the single-letter click class needs a look. The image loader's `loadImage` call is also moving to `loadUrl` in at least one place, which probably means other callers of that loader should be checked as well.

A test should pin down that nothing observable shifts. A second tap on a tab within one second must be ignored. Switching tabs back and forth must reuse the same fragment instances. Tapping back must finish the activity and play the finish slide animation. Tapping the rule entry must open `PointRuleAct` with the start animation. Posting a Ticket on `RxBus` must redraw the totals while the activity is alive and do nothing after it is destroyed. The compiler covers the override renames, but a lifecycle test should confirm that `initData` and `bindListeners` are actually invoked by the base class.